The view lookups in CategoryAdapter's ViewHolder, and in the app's other adapters, activities and dialogs, wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are now redundant, and the IDE flags each one. We want them gone across the codebase so view binding reads cleanly and the warnings stop hiding real issues.

In the ViewHolder constructor, CategoryAdapter assigns CategoryName, iVCategoryImage, iVDeleteButton and iVEditButton by casting the result of itemView.findViewById to TextView or ImageView. With the support library version the project compiles against, findViewById is probably generic and returns a type inferred from the assignment target. That would make each cast redundant, and lint reports every one. The fields keep their declared types, so dropping the cast changes nothing at runtime. Lookup still goes through the same ids, and a mismatched id would still fail, because the compiler inserts the checkcast at the call site.

I'm not adding a typed helper or switching to view binding. The plain call already gives us what we want, so that would only add churn. The same cleanup applies to the Wallet, Bank and CurrencyChooser adapters and to the activities and dialogs. Some casts have to stay: ones on other methods, such as MenuItemCompat.getActionView, do not infer a type and still need them. Before starting, I'll confirm that compileSdk is 26 or higher. No behaviour changes, so the test is simply that the project builds and the category list still shows its name, image and buttons.